In the push/pull-list activity, the two task items for pull-to-refresh and load-more are named item1 and item2. A reader cannot tell from those names which job each one does. Give them names that say what they do. Behaviour must not change.

At present D03_PushActivity creates two AbTaskItem locals, item1 and item2, and gives each an AbTaskListener. The pull listener's onRefresh runs item1, and onLoadMore runs item2. item1 also runs once at startup, after the pull listener is set. Nothing about the names tells you that one reloads the list and the other fetches the next page. To learn that, you have to match each call in the pull listener back to its definition. I plan to rename them refreshItem and loadMoreItem, matching the callbacks that run them. The same cleanup, giving task items names that say what they do, seems to be going on in the map-around activity too.

This is a local rename only. The listeners, their update bodies, and the order of execution all stay as they are. The one place that is easy to miss is the initial mAbTaskQueue.execute call at the end of the method. It has to become refreshItem, so the first load stays a refresh. A simple manual check is enough: the first load, pull-down, and pull-up should each still fill the list as before.